When the app switches location to the "system" provider, the AMap-backed provider that was already running keeps delivering fixes. JS then gets a mix of AMap and system locations. Switching providers should leave only the system provider reporting, so fixes come from the source that was asked for.

The provider lives in a static field on RNLocationModule. Right now config("system") simply assigns a new SystemLocation over it, and the constructor assigns a new GaoDeLocation. Neither one stops the instance it replaces. An AMap session started earlier keeps running with no reference to it, and its callbacks keep emitting events. Nothing can stop it later. I'll call stopLocation() on the current provider before swapping it, in both config and the constructor. The constructor needs a null check, because the static field is empty the first time a module is built. config can probably rely on the constructor having set it already. Making the field non-static would not help, since the old provider would still leak. Stopping it on the way out keeps the existing design.

The test should start AMap and let it settle so it produces fixes. Then it configures "system", starts again, and feeds a GPS fix. It checks that the last Location/startLocation fix carries those coordinates. It also checks that no event anywhere carries a nested data object with an AMap-style "Provider" key.